The bottom photo dialog refers to its theme, layout and buttons by hard-coded numeric resource IDs. Those numbers go stale whenever resources are added or reordered, which can crash the dialog or wire the wrong views. It should refer to them by name.

Right now BottomDialog passes 2131165187 as the theme to its super constructor, loads layout 2130903053, and looks up the cancel, confirm and close views by three bare integers. Those values are only valid for one particular build of the generated resource table. Once a resource is added or removed, they can point at a different style or layout, or at nothing, and the result is an inflation failure or a null view with no hint of the cause. The other dialogs (DateDialog, MessageDialog, InputDialog) and several widgets have the same problem, so I am converting them together. The dialogs share 2131165187, all but InputDialog share 2131427348, and both get one symbolic mapping in every file that uses them.

I am importing org.galnorix.baby.R and using R.style.DialogTheme, R.layout.dialog_bottom and R.id.dialog_cancel, dialog_camera and dialog_gallery. One subtlety: confirmView maps to dialog_camera and closeView to dialog_gallery. The field names don't match the IDs, but I am leaving the fields and listeners alone so behaviour stays the same. A constant table would just move the magic numbers somewhere else, which is why I am not using one. I am also leaving the static timeText behaviour untouched. A test should open the dialog and check three things: it inflates, all three views are non-null, and tapping camera, gallery and cancel reaches BottomConfirmListener, BottomCloseListener and BottomDismissListener respectively.